The video ad view with the app icon, title and install and function buttons cannot be built. Its resource table has no layout for it and no id for the middle title, so the view's lookups fail to resolve. The ads module needs both entries so that this view compiles.

The video ad view calls findViewById(R.id.middletitle) to get its TitleView. It probably also inflates a layout of its own through inflateViews(). The resource class lists other ad layouts, such as _ad_cpd_banner_item, _ad_rank_list_item and _ad_vertical_rank_list_item. It also lists the interstitial ids. It has no entry for this view's layout and none for middletitle, so those references cannot compile.

I am adding _ad_exo_video_view to the layout class and middletitle to the id class. Each gets the "ads part" comment the interstitial id entries carry. The values must stay unique within each class and must match what the resource files declare. I still need to check 0x7f0c000a and 0x7f09036b against the other entries and against the actual layout XML, whose ids include appIcon, appNameTxt, installBtn and functionBtn. A build that resolves every R reference in the view is the main check. An inflation test that finds each child view would back it up.